In CardDetailsMoreSectionView, the local flag that holds whether Google Wallet is attached has a misspelled, confusing name, isGeteWalletAttached. It should read as what it is, so the Google Pay row logic is easier to follow and change safely. How the section behaves must stay exactly the same.

The composable copies item.isGoogleWalletAttached into a local named isGeteWalletAttached. If that local is null, the Google Pay row is hidden. Otherwise it is combined with item.isGooglePayAllowed == true and cardStatusEnum == STATUS_ACTIVE_FIRST_CASE to decide whether the add button appears. "Gete" looks like a typo. It hides the link to the property it mirrors, and that matters all the more because the derived flag isNotGooglePayAllowed already reads opposite to its meaning. I am only renaming the local to isGoogleWalletAttached, at its declaration and both of its uses. This is a pure rename. The null check and the boolean expression keep the same operators and operands, so null, true and false all behave as before. I am leaving isNotGooglePayAllowed alone because the comment already explains it and renaming it is a separate decision. Other files probably need a look for the same misspelling. Existing UI tests should still pass with no changes.